Logos shown in the dialogs come out at the wrong width. Any logo that is not exactly square, or not a whole-number multiple wide, gets squashed or stretched, and a logo narrower than it is tall ends up zero pixels wide. The logo should keep its own aspect ratio at the fixed height.

In DialogCreator, two places scale a logo to a fixed height. One is the info-button logo, where logoHeight is INFO_BUTTON_HEIGHT. The other is the Mironix logo taken from pParams.getMironixLogo(). Both compute the width as logoHeight*(width/height) with all values ints. The parenthesised division runs first and truncates. A 300x200 bitmap gives 1, so the logo is drawn as wide as it is tall. Any bitmap narrower than its height gives 0, and the ImageView ends up with no width at all.

The fix is to drop the parentheses. Left-to-right evaluation then multiplies before dividing, so logoHeight*width/height keeps the ratio with only the final truncation. I could cast to float and round instead, but for pixel sizes, truncating the result is fine. The product of a height constant and a bitmap width is nowhere near int overflow. A zero bitmap height would still throw, just as it does now. A test should check that a 300x200 logo at height 40 gets width 60 and that a 100x200 logo gets a nonzero width. Other logo-sizing code should probably get a look for the same pattern.